The regular-order (定期購) list adapter still gets its layout, view IDs and theme colours through the old helper holders (LayoutIds, ViewIds, ThemeResources). The rest of the app is moving to the generated R class of the tw.com.beyondplaza.vip package and to the single AppConfig entry point for theme lookups. While this adapter lags behind, it keeps those old holders alive and leaves theming split across two lookup paths. Bring the adapter in line with the other list and detail screens. The rows should look and behave exactly as they do now: same colours, same layout, same countdown and pay behaviour.

Today the adapter reaches every resource indirectly. setViewHolder inflates LayoutIds.item_regular_order_list. BrireDexViewHolder finds each child through ViewIds constants: card_regular_order, tv_title, tv_date, tv_number, tv_bundle_name, tv_address, tv_status, tv_message, tv_price and view_divider. Every colour goes through ThemeResources.getInstance(). Two call shapes are in play. getColor(name) returns a colour value that is applied straight to the card, text views and divider when the holder is created. getColorResId(name) returns a resource id that onBindData passes to ContextCompat.getColor(mContext, …) for the status text and message text.

Nothing is broken at runtime. The need is consistency. The other screens moving in this same pass (the subscription OrderListAdapter, TaskInfoFragment, TaskDetailFragment) all swap their own indirection, whether ThemeResources, an older AppConfig.getConfig(), or LayoutIds/ViewIds-style holders, for tw.com.beyondplaza.vip.R plus appconfig.AppConfig.getInstance(). If this adapter is left on ThemeResources and res.LayoutIds/res.ViewIds, those holders cannot be retired and theme lookups stay spread over two objects.

My plan is a straight substitution. The imports become R and appconfig.AppConfig. Layout and ID references become R.layout.item_regular_order_list and R.id.*. ThemeResources.getInstance() becomes AppConfig.getInstance(), with the colour name strings kept exactly as they are. I considered keeping a thin ThemeResources delegate so this file would not change, but that keeps the very split this migration is removing. Resolving colours by name through AppConfig is also what the sibling files do, so I'm not switching to R.color. The one thing I must get right is preserving each call's shape. getColor stays getColor for the values used directly, and getColorResId stays getColorResId wherever the result feeds ContextCompat.getColor. Mixing them up would compile, since both yield ints, but would render wrong colours. So I need to confirm that AppConfig exposes both methods with the same meaning ThemeResources had.

Several things must stay exactly as they are. In onBindData the countdown branch uses ButtonDrawables for the border background, and the other branch uses it for the outline background. The CountDownTimer still wires messageText's pay click on each tick, so messageText only becomes tappable for payment after the first tick. The non-countdown branch clears that listener. After that comes the hint/invalid/gone ordering for messageText. None of this logic changes; only where the colour ids come from. The w1.i_2 import also stays as is. The setViewHolder colours are still applied once per holder and overridden per bind for statusText and messageText.

Other work: every R.id name I reference must exist in the item_regular_order_list layout under the app's R. The old holders may have mapped to ids with different names, so that still needs a look. Once every caller is moved, res.LayoutIds, res.ViewIds and theme.ThemeResources can probably be removed, but only after a project-wide search shows no remaining users, because other files are changing at the same time.

For testing, a Robolectric or instrumented test should bind one row in each state: counting down, expired/other status, with hint text, with invalid text, and with neither. It should assert the statusText and messageText colours against AppConfig's resolved values and the card, divider and title colours against the common_list_* names. It should also check that every findViewById result is non-null, that messageText has no click listener outside the countdown state, and that it gains one once a tick has fired.